The island settings use a set of island-only option types for the preset, cover shape, accent colour, collapsed content, equaliser style, button style and tap action. Some of these choices are not specific to the island: the cover shape, for example, is the same choice as a profile avatar shape, and other screens need the same options. Keeping separate island-specific copies means duplicated types and conversions between them. The config should use shared, general option types instead. Saved settings must still load unchanged, defaults must stay the same, and the copy-with-mask behaviour must not change.

Right now `IslandConfig` declares its enum-typed fields with island-specific types: `IslandPreset`, `IslandCoverShape`, `IslandAccent`, `IslandContent`, `IslandEqStyle`, `IslandButtonStyle` and `IslandTapAction`. The same types appear in the full constructor, in the defaults constructor, where the fixed values are `IPHONE`, `ROUNDED_SQUARE`, `AUTO`, `COVER_AND_EQ`, `BARS`, `FILLED` and `EXPAND`, and in the static `copy`, which picks each field from `source` or from the argument according to a bit of `mask`. None of the logic depends on the type names. The problem is only that these options are now needed outside the island, and a second set of near-identical enums would need mapping code in every place the two meet.

I am going to retype the fields to general enums: `UiStyle` for the preset, `AvatarShape` for the cover shape, `AccentMode`, `ContentMode`, `EqStyle`, `ButtonStyle` and `TapAction`. Java has no type aliases. I could keep the island enums and convert at the boundaries, but that spreads the same translation across the code, so I will retype the fields directly. The field names stay as they are (`preset`, `coverShape`, `accent` and so on), so code that reads the fields keeps compiling. Only places that name the types, or construct values such as `IslandPreset.IPHONE`, need editing.

The main risk is persistence. Most of the new enums are documented as stored by name, so saved settings only keep loading if each constant name matches what the old island enum wrote. I still need to check the old constant sets against `FILLED`/`OUTLINE`, `EXPAND`/`OPEN_APP`/`PLAY_PAUSE`/`NONE`, `ROUNDED_SQUARE`/`CIRCLE`/`SQUARE`, `COVER_AND_EQ`/`COVER_ONLY`/`EQ_ONLY`, and the accent list. `AccentMode` also matches SettingsContent's option order, so anything that indexes by ordinal must see `AUTO`, `WHITE`, `PURPLE`, `BLUE`, `GREEN`, `ORANGE`, `PINK` in that order. I also need to confirm that `UiStyle` has `IPHONE` and `EqStyle` has `BARS`, because the defaults constructor relies on them.

The behaviour inside the class must not move. The full constructor still rejects a null enum argument through `getClass`, and still does no range check on the int fields. The defaults constructor still forces `enabled` to false when bit 0 is set and the preset to `IPHONE` when bit 1 is set. `copy` keeps its mask layout in field declaration order, from bit 0 for `enabled` up to bit 31 for `scalePercent`. I will only change the local variable types there, not the bit constants.

Outside this class, the settings store's serialization, the settings UI and the overlay service probably refer to the old enum types and need the same retyping. Where the profile avatar currently has its own shape type, it should move to `AvatarShape`. Separately, `IslandOverlayService` reads `IslandSettingsStore.state.settingsFlow`. That has to become a direct `IslandSettingsStore.settingsFlow` access to match how the store exposes the flow. Once nothing references the old island enums, they can go.

Tests should pin down four things. First, the defaults constructor with `defaults = 3` yields `enabled` false and `UiStyle.IPHONE`, and the other enum fields equal the listed defaults. Second, `copy` with `mask = -1` reproduces the source, and `mask = 5` keeps only `enabled` and `cornerPercent`. Third, a null enum argument to the full constructor throws. Fourth, each new enum round-trips through `name()`/`valueOf` using the strings the old types produced. A fixed assertion on the `AccentMode` ordinal order would catch any reordering that breaks the settings screen.